Our Robolectric tests, including JwarEngineTest, each force a plain android.app.Application instead of the application the manifest declares. The tests therefore don't run under the app's real startup setup. They should use the same application the app ships with.

Today JwarEngineTest and the UI and utils tests (WordRDActivityTest, WordReadActivityTest, SentenceReadActivityTest, StudyRecorderProviderTest, RMainActivityTest) each carry @Config(application = Application.class). That makes Robolectric build a bare framework Application and skip the one in the manifest. Whatever the app's own Application sets up in onCreate never happens in tests. Code that reads from RuntimeEnvironment.getApplication() then sees a different context than on a device. I'd rather drop the per-class override than move it to a global setting, so Robolectric falls back to the manifest's application. There is then one source of truth, and no repeated config to keep in sync.

The risk is the real Application's startup. If it loads native code, touches the network or expects files, every test class now runs that code. I still need to check that it behaves under Robolectric, and possibly that no robolectric.properties entry puts the override back. For each class I drop the Config import, and the Application import where nothing else uses it. RMainActivityTest keeps its Application import for its app field. A test should pin down that the suite still passes and that RuntimeEnvironment.getApplication() is the app's class.